The join-group settings screen no longer compiles against the reworked table base class. Its shared activity base now exposes its colour and table as Kotlin properties and expects rows of a common row type, not untyped objects. Bring this screen in line with the other table-based screens so the project builds and the join-group flow keeps working as before.

SettingsJoinGroupActivity builds its toolbar and table by calling setColor and setTable on TableActivity, and it collects its rows in an ArrayList<Any>. The base class and the table model have been reworked in a more Kotlin-idiomatic way. Colour and table are now properties, and Table takes a list typed to the shared Row model type. The sibling screens (create password, change password, forgot password, email login, create profile) are moving to property assignment and typed row lists in the same pass. This screen has to match them, or the untyped list and the old setters probably stop compiling.

The fix is mechanical. I assign color and table directly, type the list as ArrayList<Row>, and import Row. RowLabel, RowField and RowAction presumably all extend Row already, so the adds should type-check. That still needs a quick check when building. Behaviour must not change: the "Group pin" label still has to match the key onJoinAction reads. A check worth making is that the screen renders the label, the PIN field and the primary CTA, and that joining still reads the entered PIN.